The unauthorized blocked-author DAO no longer builds. It imports entities and mappers from packages that do not match where the database models and mappers now live. Its cleanup of blocks whose channel row is gone also reads a stream identifier field that the stream entity does not have. The DAO should compile against the current model and mapper packages and still drop blocks for streams whose channel is no longer stored.

Right now the DAO imports BlockedAuthorEntity, BlockedAuthorRow, CategoryEntity, ChannelEntity, StreamEntity, StreamWithChannel and the toEntity mappers from short, unclear package names. The stream, category and channel entities and the relation classes now live in live.sollevel.database.models, and the mappers live in live.vkplay.database.mapper. The block row type there is named BlockedAuthorWithStreamAndChannel. I will import it under the alias BlockedAuthorRow so the DAO body keeps its current name and needs no wider edits. The toEntity extensions for category, channel and stream now share one package, so one import of that name covers them all, and overload resolution picks the right one by receiver.

The second problem is in the cleanup step. It maps each (stream, channel) pair and collects the id of streams whose channel is null. StreamEntity's primary key is serverId, and it has no id field. The cleanup should collect stream.serverId, which is also the column the relations join on. The generated implementation already uses these packages, and its block override now takes a non-null Channel. The abstract block signature probably needs to match, so I need to check it. A test should store a block, delete the channel row, and confirm that the block for that stream's serverId is removed while blocks on streams whose channel still exists stay.